The binding class for item_future_home still relies on opaque helpers. Its interface is H0.b_2, its child lookup is c_2.a, and its IDs come from AppResources.ViewIds and AppResources.LayoutIds. Other bindings in the same package already use the standard view-binding types with R.id and R.layout, or are moving to them. This class should do the same. Its behaviour must not change: the same children are looked up in the same order, the same failure reporting applies, and the same inflate contract holds. The aim is to make the bindings consistent and readable, so nobody has to work out what b_2 and c_2.a mean.

Today ItemFutureHomeBinding implements H0.b_2. Its bind method looks up nine children through c_2.a(view, i): ivLock, ivPic, tvHint, tvOpen, tvSendTime, tvTime, tvToTime, viewBottom and viewTop. It takes each ID from AppResources.ViewIds, and inflate takes its layout from AppResources.LayoutIds.item_future_home. The local int i is set to each ID before its lookup, so when a lookup returns null, the error path reports that child. These names say nothing. A reader has to guess that b_2 is the binding interface and that c_2.a finds a child by ID. That matters for code everyone reads but nobody wants to trace.

Sibling bindings make the intent clear. DialogShowCapsuleBinding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. ItemHomeSimilarBinding and ItemHomePopularBinding are moving from the same b_2 and c_2 pair to ViewBinding and ViewBindings. Across these files, every AppResources.ViewIds and AppResources.LayoutIds reference becomes R.id and R.layout. So I'm treating b_2 as the ViewBinding role and c_2.a as findChildViewById, and swapping them name for name. I'm not restructuring the method.

I could rewrite bind the way DialogShowCapsuleBinding does, with an early null check and throw for each view. That reads more flatly, but it changes the shape and the error path. I'd rather keep the nested ifs and the running i, so the failure report stays tied to the same variable and this edit stays a rename. The existing comment about i holding the ID being looked up stays accurate as it is. viewBottom and viewTop are plain View, and findChildViewById is generic, so those two lines need no cast. The typed children keep their explicit casts. That is redundant but harmless, and it matches ItemHomeSimilarBinding and ItemHomePopularBinding.

Edge cases stay as they are. A missing child still falls through to the code after the nested block, which I'm leaving untouched. The root is still cast to ConstraintLayout when the binding is built. inflate still passes false for attach, then calls addView when attachToParent is true. I'm assuming the ID values match one for one, meaning AppResources.ViewIds.iv_lock and R.id.iv_lock point at the same resource. That needs checking across all nine IDs and the layout ID. If the AppResources class isn't a plain alias of R, the swap changes which views get bound.

This also depends on other pieces. The androidx.viewbinding dependency must be on the module's classpath, and ViewBinding's getRoot must match whatever b_2 demanded. The getRoot override in this class should still compile under the new interface, but I should check it. Some callers may type a variable or parameter as b_2, for example an adapter base or a generic helper. Those would need the same change, or they won't accept this class any more. Once every binding has moved, AppResources and the H0 helpers may become unused, but I'll look before deleting anything.

A test should inflate item_future_home and call bind. It should check that each field is non-null and that getRoot returns the inflated ConstraintLayout. It should then remove one child, say view_top, and confirm that bind fails with a message naming that ID. A further check should confirm that inflate with attachToParent true adds the root to the parent.